If I start editing a user place from the main menu and then leave the add-place form with Back, the next "add place" does not create a new place. It acts on the abandoned one. Backing out of an edit should leave nothing behind, so that a later add creates a fresh place.

In MapScreens, the add-place form is shared between adding and editing. The edit path probably sets selectedPlace to the place being edited, and Done then updates that place instead of creating one. The cmdBack branch for addPlaceForm only switches back to the map screen, sets it full screen and marks the painter dirty. It never resets selectedPlace, so the stale edit target survives and the next add overwrites it. The simplest fix is to clear selectedPlace to null in that Back branch, next to the other cleanup. I would rather not make the add path reset it when the form opens, because that would spread the state handling around. I should still check whether Done already clears it.

In MenuTest I add a sequence to pin this down. It opens the edit flow (menu 1, match choice, cmdEdit), backs out, then adds a place named "C" and asserts that userPlaceCount reaches 3. Because there is now one more place, the cleanup section needs one more cmdDelete to get back to 0.